The checkout screen crashes in two places. If the transporter list comes back empty, the checkout fails instead of carrying on with no transporter. The point calculation can also crash when the point ratio does not divide evenly into the price. Checkout should survive both cases. With no transporter, none is chosen and the transporter section is hidden. The usable points should round down to a whole number.

When transporters load, `CheckoutViewModel` keeps the previously chosen transporter by matching `uniqueKey`. Otherwise it falls back to `it.first()`, which throws `NoSuchElementException` on an empty list. I'll make the fallback `firstOrNull()`, so an empty list sets `transporter` to null. That means the null has to be handled downstream. The transporter observer in `CheckoutConfirmFragment` assumes a value and always shows `clTransporter`. It needs to hide that block and refresh the confirm totals via `updateDataConfirm` so no fee is counted. Filtering out empty responses before they reach the view model would hide a real state the user should see.

The points calculation divides by `ratioPoints` with a plain `BigDecimal.divide`. That throws `ArithmeticException` whenever the quotient has a non-terminating decimal expansion. The existing `setScale(0, FLOOR)` runs too late to help. I'll pass scale 0 and `RoundingMode.FLOOR` to the divide itself, which keeps the intended round-down. Tests should cover four things: an empty transporter list yields a null transporter without crashing, a matching `uniqueKey` is still kept across reloads, a ratio that doesn't divide evenly returns the floored point count, and the result stays capped by the user's available points.